If the user leaves the welcome screen before its delay runs out, for example by pressing Back, the app still opens the login or main screen a few seconds later. Leaving the splash early should cancel that navigation, so nothing pops up after the user has gone.

Right now WelcomeActivity reads "sp_user_info" from SpUtil and posts an anonymous lambda with postDelayed on dataBinding.aivWelcome. After 3000 ms that lambda calls goToLogin() when the string is empty and takes the other branch when it is not. Nothing ever removes that callback. If the activity is destroyed first, the posted runnable still fires, starts a new screen and finishes an activity that is already gone. Because the lambda is anonymous there is no handle to cancel it with, so I'll keep it in a field, next, and call removeCallbacks on the same view in onDestroy before super.onDestroy().

I'm using removeCallbacks on the view, not a separate Handler, because the post already goes through the view's queue. Removing a runnable that has already run is harmless. If next is still null, removeCallbacks with null probably just does nothing, but I want to check that. The login, register and reset screens get the same onDestroy cleanup for their countdown valueAnimator. A test should check that destroying the activity before 3000 ms starts no activity, and that waiting the full delay still routes correctly.